When a request succeeds with code "0" but no JSON response parser listener is set, the task crashes instead of ignoring the result. Also, if parsing the success body fails, the listener never hears about it. Callers should get an error callback instead of silence.

In the success branch, where mResp.getCode() equals "0", the code calls onJsonResponseParser.getClass() straight away to work out the result type from the listener's generic argument. The else branch already checks onJsonResponseParser for null, but this branch does not, so a task started without a listener throws a NullPointerException on any successful response. I'll return early when the listener is null. Nobody is listening, so there is nothing useful to parse. That is better than wrapping the reflection in the existing try, because the catch there would then call into the null listener.

The second gap is inside that try. If resolving the generic type or deserialising the body throws, the catch only prints the stack trace, so the caller never gets a callback. I'll call onJsonResponseParser.error() there. The null check earlier means the listener is non-null at that point. The error() method is assumed to exist on the listener. Tests should check that a "0" response with no listener does not throw, and that a body that cannot be parsed triggers error() exactly once.